Uploads to amazonaws.com through ToolApi.requestUrl go out with every app header attached (token, user id, device, locale), because the API client adds them to every request. These uploads should carry only host, X-Amz and content headers. The app should strip the rest.

Right now SocialApp's onCreate clears any AppHeadersInterceptor from CoroutineUtils.interceptors and adds a fresh one, so every request through the API client gets the token, user id, device and locale headers. That includes the upload calls to amazonaws.com made via ToolApi.requestUrl, which probably sign or check their own headers and should not receive the app's. I want to keep AppHeadersInterceptor general and not make it aware of storage hosts. Instead I register a ConfigurableInterceptor right after it, which trims those requests down to host, X-Amz and content headers. The order matters because it must see the headers already added.

I register it with the same removeAll-then-add pattern so a repeated onCreate does not stack duplicates. I still need to check that ConfigurableInterceptor exists and takes the Application as its constructor argument. A test should confirm two things about an amazonaws.com upload: it keeps only those headers, and ordinary API requests still carry the app headers.